When the extra-asset tab loads a product's extra assets, the results and any load error are applied to the JavaFX lists and message label from whatever thread runs the load. The list and error label should update reliably on the UI thread, without threading errors or glitches.

Right now the load method fetches the product's extra assets through assetMng.getExtraAssetList and then immediately adds them to assetList, assetOldList and mlist.getList(). On an MException it sets lbMessage's text directly. If this runs off the FX application thread, which it probably does since it is a data fetch, then changing an observable list bound to a displayed control, or setting a label's text, happens on the wrong thread. That can throw or corrupt what is on screen. It still needs a check that the caller really is a background thread.

I keep the fetch where it is and post only the UI mutations with Platform.runLater. The three addAll calls go into one runnable so the displayed list and the snapshot stay consistent for save()'s diff. The error text gets its own runLater, and logging stays on the calling thread. The lambdas capture assets and e, which are effectively final. A test should check that the lists are filled and the error shows once the FX queue drains.